The request-message reader throws MARSHAL and INV_OBJREF exceptions with bare integer minor codes such as 1229126028 through 1229126033 and 1229125533. Nobody can tell from the source what these numbers mean. They are hard to search for, and nothing ties them to the ORB's central list of minor codes, so a copy can drift or end up reused by mistake. I want every minor code in this reader to be referenced by a meaningful name from the shared minor-code definitions. The numeric values seen by clients and in logs must stay exactly as they are, so diagnostics and existing tooling keep working.

Right now the request-parsing paths in RequestMessage check every length read from the wire before they allocate anything. That covers the number of service contexts, the ObjectKey length, and the profile lengths in both the IOR-addressed and profile-addressed cases. Any bad value fails as MARSHAL with COMPLETED_NO. For the later checks there are two throw sites each: the bounds check against getSize(), and a catch of OutOfMemoryError around the array allocation. Both sites repeat the same literal, for example 1229126030 for the ObjectKey case (3) and 1229126033 for the service-context case (6). The INV_OBJREF thrown when the indexed profile is not an IIOP profile uses 1229125533 in two separate places.

The trouble isn't behaviour. It's that these literals are opaque. When a client reports minor 1229126031, a reader has to go looking elsewhere to learn it means "profile length too large, case 4". Sibling files in the transport and ORB code are moving to names from com.ibm.CORBA.MinorCodes, such as CONNECT_FAILURE_1 and IN_INVOCATION_CONTEXT. This reader should follow the same convention so the whole ORB reads consistently and so a search on a name finds every thrower.

My plan is to import com.ibm.CORBA.MinorCodes and replace each literal with its symbolic counterpart. The service-context, object-key and profile-length checks map to MARSHAL_NO_MEMORY_12 through MARSHAL_NO_MEMORY_17, numbered in the same order as the (1) to (6) labels in the messages. The non-IIOP profile case maps to INVALID_INDEXED_PROFILE_1. I'll keep the messages, exception types and completion statuses as they are. I also won't merge the paired bounds-check and OOM sites into a helper, even though the duplication invites it. That would be a separate refactor, and mixing it in would make it harder to confirm the only difference is the spelling of the minor code. A local private constant in this class would also work, but it defeats the purpose of having one registry for minor codes.

The main risk is a mismatch in value. The MARSHAL_NO_MEMORY_n names are only helpful if each one carries exactly the number it replaces, for example MARSHAL_NO_MEMORY_12 equal to 1229126028 and MARSHAL_NO_MEMORY_17 equal to 1229126033. INVALID_INDEXED_PROFILE_1 must equal 1229125533. I still need to look at MinorCodes to confirm these entries exist with those values, and add them if they don't. I also need to keep the pairs consistent: both throws for a given length check must use the same name, as they use the same literal today. An off-by-one in the numbering would quietly change what operators see.

Nothing else in this file depends on these values. Since the constants are compile-time ints, the generated code should be identical if the values match. The other files going through the same conversion still need to be checked for their own mappings. For example, 1229125051 becomes REQUEST_WITHOUT_CONNECTION_1 in both ClientRequestImpl and ServerRequestImpl.

A test should feed malformed requests into RequestMessage: a negative or oversized service-context count, ObjectKey length and profile length in each addressing disposition, and an IOR whose indexed profile is not IIOP. It should then assert the exception type, COMPLETED_NO, and the exact numeric minor code as it was before. Pinning the raw numbers rather than the constant names is what catches a wrong mapping. A simpler unit test asserting each new MinorCodes constant against its old literal would catch the same mistake more cheaply.